In the command-building routine of BBDeviceController, the TLV string is copied into a second local, commandTlv, whose comment only restates the assignment. Validation and byte conversion then read that alias. The alias should go, leaving the command bytes sent to the device exactly as they are today.

Right now the method builds tlvStr by appending dataTlv. It then assigns tlvStr to commandTlv, with a comment saying tlvStr already holds dataTlv. After that it passes commandTlv to BluetoothUtil.isValidHex and HexUtil.hexToBytes. The alias is just another name for the same string and adds nothing. The comment describes what the previous line already says. I'll delete both and have the validity check and hex conversion use tlvStr directly. Since the two names refer to the same value, the behaviour is unchanged.

The invalid-hex path still calls onError(Error.INPUT_INVALID, "Invalid HEX string") and returns. The packet is still commandPrefix followed by the decoded bytes, sent in a DataPacket of type 0xA2. No other code in this method reads commandTlv, so nothing else needs updating. A test should confirm two things: a valid TLV produces the same packet bytes as before, and a non-hex TLV still raises INPUT_INVALID without sending anything.